Clearing the doodle, or receiving the event that removes pen mode, crashes the pics screen when no doodle view has been created yet, for example before the user ever picks the pen or eraser. Leaving doodle mode should work without crashing whether or not a doodle view exists.

Both paths leave doodle mode the same way. The clear handler does it after its comment about leaving doodle mode, and `removePenModelEvent` does it as a main-thread EventBus subscriber. Each sets `doodleMode` to false, calls `doodleView!!.setDefaultTouchDetector(null)`, resets `usePenOrEraser` to 0 and deselects the eraser and pen buttons. `doodleView` is nullable, and nothing in these handlers makes sure it has been created. So when the event arrives, or clear is tapped, before any doodle view exists, the `!!` throws and the app crashes. A null-safe call is the right fix. With no doodle view there is no touch detector to reset, and the rest of the reset (the flag, the tool state and the button selection) should still run. An early return would skip that reset, so I don't want it.

The clear path still calls `saveDoodleImg2()`. I need to check that it copes with a null `doodleView` too. The `view!!` lookups stay as they are, since the fragment's view should exist while these handlers run. A test should fire `RemovePenModelEvent`, and also trigger clear, with no doodle view. It should check that nothing crashes and that both tool buttons end up deselected.